The album list fragment on the main screen no longer builds against the rest of the app. It still refers to lazy, unit and function types, a skeleton loading helper, a coroutine launcher and base-fragment hooks under names that the project's shared code does not use; sibling fragments are being moved to the same standard types. I want the fragment to compile and behave as before. It should show the skeleton placeholder while albums load, open the album detail screen on tap, show the options dialog and load all albums in the background.

Right now the constructor builds both delegates through `LazyFactory`: the view model lazily with `LazyThreadSafetyMode.NONE` from an activity-scoped owner, and the adapter from `AdapterProvider.INSTANCE`. `setupViews` wires a skeleton from `skeleton.LoadingCallback`, then sets the adapter's `clickAction` as a `SuspendFunction2` and `optionAction` as a `SongActionListener` with an `onAction` method. The retry path fires `CoroutineExtensionsKt.launch(new LoadAllAlbumsSuspend(model, null))`. The binding is produced by an overridden `inflateBinding`, and `onResumed`/`onDestroyed` are marked `@Override`.

None of this lines up with the shared code the fragment depends on. The adapter and base fragment expect plain Kotlin types (`kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/2/3`), built with `LazyKt.lazy`. The history and downloaded fragments are being moved to those as well. The skeleton helper lives in the `shimmer` package, and its builder field is `itemLayoutId`. The base class's binding hook is `createBinding`, the coroutine helper is `launchIO`, and the fragment's host accessor is `getHostActivity`. The base class probably no longer declares `onResumed`/`onDestroyed`, so the `@Override` annotations are compile errors there. That needs a check, because if a subclass hook by another name exists, these empty methods silently stop being called. Since they are deliberately empty, dropping the annotation and keeping the methods is harmless.

I'll swap each reference for the name the project actually uses rather than adding adapters or shims. The `clickAction` body already takes exactly two arguments with no continuation, so it is really a plain `Function2`. Keeping a "suspend" interface name would only mislead. `optionAction` becomes a `Function3` whose `invoke` keeps the same view/position/item casts. For the detail screen, the current code fetches `FairyDetailAlbumAct.Companion` only to null-check it and never uses it. I'll drop that and take the context from `getHostActivity()`. An Activity is a Context, so `new Intent(context, FairyDetailAlbumAct.class)` and the extra keys stay untouched. For loading, I'll pass `launchIO` a lambda that calls `LoadAllAlbumKt.loadAllAlbum(model, continuation)` instead of the old hand-written suspend class. A Java lambda only works if `launchIO`'s parameter is a functional interface taking scope and continuation, which I'll confirm against its declaration.

A few edge cases matter. `LazyThreadSafetyMode.NONE` stays, so the view model must still be read only on the main thread, as the comment says. `getHostActivity()` may return null if the click arrives after detach. The old code had the same exposure with `getHostContext()`, and `Checks.checkParameterNotNull` still guards the fragment and album name. I should check whether the activity accessor is nullable and whether the Intent constructor tolerates that path. The `getAdapter()` reuse across `setupViews` calls is unchanged because the adapter lazy is still created once per fragment.

Beyond this file, the sibling fragments and the now-playing activity are moving to the same types and event names. `AlbumAdapter`'s `clickAction` and `optionAction` fields must be declared as `Function2` and `Function3`. `LoadAllAlbumKt.loadAllAlbum` must exist with a model-plus-continuation signature. The old `LoadAllAlbumsSuspend` class may become unused and can go once nothing references it.

A test should pin down several things. The fragment compiles and `createBinding` inflates `fragment_album_inside_main` with `rcvAlbum` found. While loading, the skeleton uses `item_skeleton_album`. Tapping an album starts `FairyDetailAlbumAct` with the album name extra. The option action opens the dialog for the tapped item. The retry path runs `loadAllAlbum` on the view model exactly once per trigger, and both handlers return `Unit.INSTANCE`.